When a user shares the registration milestone from this dialog, the completed post comes back to the fragment, and the fragment shares the cached images to the platform a second time. The success is never recorded, and the images stay cached after they are used. The wanted behaviour is one share per tap. A successful post result, handled on the main thread, should record a success event sized by the shared images and then clear them. A null result should do nothing. The dialog also needs to fit the project's current listener callback, click-handling and error-toast conventions.

Today the subtitle and badge taps call the private shareToChatRoom. It returns early while isSharing is set. Otherwise it captures images, stores them in shareImages and, inside shareHelper.fetch, calls shareToPlatform(images). The fragment is also a ResponseListener. Its OnRefreshCompleted posts through TaskScheduler and, for a non-null response, calls shareToPlatform again with shareImages. So every successful post shares the same images twice. Nothing records that the share worked, and shareImages is never cleared. The comment in the fetch callback says this re-share is intended, but that is the bug.

The fix is to change what a successful result does. I keep the main-thread hop through TaskScheduler.post and move the null check outside it, so a null response posts nothing. A non-null response is handed to a posted handler built as u5d2(4, this, response). The name is unclear to me, so I will read it before relying on it. The intent is that it measures shareImages for the success event and then clears them, and it no longer calls shareToPlatform. That handler touches the fragment's views, so binding loses its private modifier. The callback itself becomes onResult, because the ResponseListener contract has moved to that name. Other implementers such as ChooseFollowedActivity already describe their reply arriving at onResult, so this override has to follow.

For clicks, the project is replacing inline lambdas with shared dispatcher objects that take the owner and an index. MateDataFragment, AvatarAuthenticationActivity, LanguageFragment and the login screens all do this. I wire subtitleText to ClickDispatcher4(this, 6) and badgeImage to ClickDispatcher(this, 4) rather than keeping local lambdas, so this dialog matches the rest. Those dispatchers call back into the fragment from outside, so the share entry point has to be non-private. I rename it handleShare, because it no longer only targets a chat room. titleText stays a plain lambda into shareToMoment. The old comment claimed title taps routed into the chat-room share, which was never true, so the new comment only explains the isSharing guard.

A few supporting edits go with this. The capture failure path moves from ErrorUtil.error with Toast.LENGTH_LONG to ToastHelper.showError, which drops the Toast import. I will check whether the toast duration is still long. The gradient text call becomes setColor with the same two colours, which follows the widget's current API. The onDestroy comment now says a late post result, not OnRefreshCompleted, and onClearData still unregisters the fragment there.

Edge cases need care. A null response leaves shareImages cached and posts nothing, so a later non-null result could still measure stale images. That is probably fine but worth keeping in mind. The posted handler runs after the current frame. If the dialog is dismissed in between, onClearData stops new results, but an already-posted handler may still reach into binding. I need to check whether the handler guards against a destroyed view. I also need to confirm where isSharing is reset after success or failure, so the clearing step does not leave taps permanently blocked.

A test should pin down several things. One tap on the subtitle or badge starts exactly one capture. A second tap while isSharing is set is ignored. A non-null onResult leads to a single shareToPlatform call in total, not two. It also records one success event sized by the images and leaves shareImages null. A null onResult posts nothing and changes nothing. A capture failure shows its message through ToastHelper.showError.